The blaster screen's V2 settings tab still shows the older V2 settings page. That page lacks some of the blaster's settings, such as report type, joystick function and joystick threshold. Owners of a paired V2 blaster should see the full settings page in that tab, so they can change every option from one place. While touching this screen, its firmware-update observers should be written in the same explicit style now used in the other fragments.

The blaster fragment builds its pager from two lazily created pages: the V1 settings fragment and a V2 settings fragment from the settings_v2 package. The V2 page is the one to swap. The full settings fragment in the settings_v2_extra package exposes report type, joystick function and joystick threshold, and it keeps edits in its view model until they are saved. It offers the same newInstance() factory, so the lazy property only needs its type and constructor call changed. The old import goes away, and the adapter wiring and tab mediator probably stay untouched. I still need to check whether anything else references the old V2 settings fragment before deciding whether it can be dropped.

In observerFirmware, ldFirmware and ldPairedBlaster are both observed with bare Kotlin lambdas, and each calls checkUpdateFirmware(). Other fragments, such as FirmwareDetailsFragment, are moving to explicit Observer { } wrappers. The new V1 settings fragment notes that Observer is used because the value can turn null. I'll follow the same pattern here and import androidx.lifecycle.Observer. Behaviour stays the same: either source can arrive first, so both observers must keep re-running the check.

A test should confirm that the second tab inflates the extra settings fragment for a paired V2 blaster. It should also confirm that the firmware badge check still runs whichever LiveData emits last. That includes the case where the paired blaster value is null.